The user profile screen has three rough edges. The phones section can stay hidden even when saved phone data exists. If the logout request fails, the progress dialog is never dismissed, so the screen stays blocked. The promo-account balance shows a loading spinner even when a restored value is already available, which hides a valid number. All three should behave sensibly.

In the phones block I read user_phones from prefs, clear userPhonesLayout, and parse the JSON when the string is longer than 2 characters. Nothing in that branch makes the container R.id.user_phones_layout visible. If it was hidden earlier, for example by a previous empty state or by the layout default (which still needs a look), the parsed phones are added to an invisible view. I'll make it visible as soon as the length check passes. I'll leave the empty case alone for now.

For logout, the error consumer is UserProfileActivity::ignoreError, which does nothing. The success path probably dismisses the dialog inside onLogoutResponse, but on failure the dialog just hangs. I'll replace the handler with a lambda that calls dismissProgressDialog and delete the now-unused ignoreError.

For the balances, the comment already says only the unpaid-bills count is always reloaded, yet schetProdvijeniyaMoneyProgress is shown and schetProdvijeniyaMoneyCountView hidden every time. I'll guard those two lines with userPromoSum == null so a restored value stays on screen. notPayedSchet keeps its unconditional reload.

Tests should pin down three things: a failed logout dismisses the dialog; with userPromoSum restored, the count view stays visible and the spinner hidden; and a phones string longer than 2 characters makes the container visible.